The video saver test carries its own private fake media provider: an in-memory list of rows that opens files at each row's data path. Other camera tests also need to save photos and videos through the media store, and copying this fake into each of them would let the copies drift apart. We want one in-memory media provider that any test can register, with rows that can be looked up by the URI the code under test returns. Writing to a reserved item should also work without the test first creating the target folder.

Today VideoSaverTest defines a nested static class, Media, that extends ContentProvider and keeps a List<ContentValues>. insert copies the values and returns the table URI with the list size appended as the id. update, openFile and getType all turn the id back into an index by subtracting one. openFile opens a ParcelFileDescriptor on the file at the row's MediaStore.MediaColumns.DATA path. delete returns 0 and query returns null. The test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then reads media.rows.get(0) for the reserved row and again after updateMetadata.

The problem is scope, not behaviour. The fake is tied to this one test class, but other camera tests need a media store too, and the same fake fits them. I am moving it to a shared provider in app.camera that any test can register. Once it is shared, two things about it need to change. First, an id-minus-one index into a list is fragile once several tests insert rows and assert on particular ones. Second, the test calls mkdirs on the parent of saver.filePath before opening the descriptor. That is setup the fake should do itself, because a real media store would hand back a writable descriptor without the caller preparing folders.

So the shared provider keeps its rows in a map keyed by the URI that insert returns, and the test asks for media.rows.get(uri). That ties each assertion to the exact URI that getOrInsertUri produced rather than to insertion order. openFile should create the parent directories of the data path before it opens the file, and then the mkdirs line goes away. I considered keeping the list and the index arithmetic in the shared class. But then every caller would still repeat the "first row is index 0" assumption, which is exactly what makes shared fakes brittle.

The rest of the test stays as it is. It still checks that displayName starts with VID_ and ends with .mp4, and that updateMetadata returns false before a URI exists. It checks that getOrInsertUri is stable by asserting the same instance comes back twice. There is still exactly one row, and its DATA column matches saver.filePath. Bytes written through getFileDescriptor2 land in that file. After the update, the duration is 3000 and the width and height are 640 and 480. The rows.size check should keep working on a map, since size is a method on both. The imports for ContentProvider, ContentUris, Cursor, ParcelFileDescriptor and FileNotFoundException become unused here, and I add an import for the shared class. ArrayList and List stay imported; they are probably still used further down in the file, which I need to check.

Edge cases: the map key must be the same URI object, or at least one equal to it, that insert returned. update and openFile receive a URI built from that same authority and id, so Uri equality should hold. getType and openFile should fail clearly on an unknown URI rather than throw an index error. The new provider lives in app.camera while this test may sit in another package, so the class and its rows field have to be public.

The test should pin down that the row is found through the returned URI and not by position. It should also pin down that writing through the descriptor works with no folder prepared beforehand, which is the new guarantee the shared provider has to keep. The camera activity tests that will use the same provider need their own look as they adopt it.